With the PostgreSQL persistence type, the SAF import format template cannot be saved. Saving the mapping from SAF columns to attributes reports failure and nothing is stored. No owner is recorded either, because the owner lookup returns nothing. Users need to save the template under their own name so that later SAF imports, which read this mapping back from the database, use it.

Today `getOwnerId` in PGSQLPersistenceType returns null, and `saveSafAttributeColumnMap` returns false without writing anything. On the read side, the PostgreSQL SAF DAO loads the template from `saf_mapping_template` (attribute, saf_column, keyed by template_id). Nothing writes that table yet. For the owner I can use `getCurrentLoggedInUserName()`, since the user who saves is the owner.

Saving means replacing the whole template, not merging into it. I first delete every row for the templateId. Then I insert one row per map entry with a PreparedStatement, binding templateId, attribute, saf_column and ownerId. The map is keyed SAF column to attribute, so the value goes into `attribute` and the key into `saf_column`. Swapping them would quietly invert the mapping the reader builds.

An SQLException is logged and the method returns false, which matches the boolean contract. I take the connection from `CGHDBUtil.getConnection()` and do not close it, because the other DAO code seems to share it the same way. Whether that is right, and whether the delete and inserts should run in one transaction, still needs a look.

An empty map clears the template and returns true. A test should save a template twice with different maps and check that only the second remains. It should also check that the default-template read returns attribute to column for template 1.